Sharing a resource image can crash: when the resource cannot be decoded, the code goes straight on to check the size of a bitmap that does not exist. Separately, local-image thumbnails are always decoded at a fixed 150×150 and ignore the requested default dimensions. Both paths should behave correctly.

When preparing a resource image, the helper calls BitmapFactory.decodeResource and then reads bm.getByteCount() to decide whether to write the bitmap to a cache file. decodeResource can return null, for example for a resource that is not a decodable image. In that case the byte-count check throws a NullPointerException. The smallest fix is to test for null first in the same condition. A null bitmap then counts the same as "small or no cache path": nothing is written and no local file is set. I am not adding a separate early return, because that would change the flow for the other branches.

In the thumbnail method, the local-image branch hardcodes 150.0F for both sample dimensions, while defaultWidth and defaultHeight are apparently already in scope. Passing those values, cast to float, makes local images follow the same requested size, though I still need to check how the other branches use them. A test should cover two things: a resource id that fails to decode no longer crashes, and a local image is sampled to the requested dimensions rather than 150.